The open-invite check on NormalGamePkInvitePopup is changing from a property to a method. The invite dialog must keep working. It should show only when the popup really is an open invite, and it should still throw away stored popups that no longer qualify.

Right now the dialog's companion reads isOpenInvite as a property in two places. In showIfEligible, a null popup or a non-open one returns early before savePopup. In showForContext, the popup decoded from KeyValueStore under KEY_POPUP is checked, and a non-open one causes KEY_POPUP to be removed. The popup model is probably changing so that isOpenInvite becomes a function. That would be because openness is now derived from other fields, or because Parcelable handling makes a stored boolean awkward. Either way, the property access no longer compiles. I call the method instead and keep the logic the same: a null-safe comparison against true in the first check, and a plain negation in the second.

Other callers of isOpenInvite in the project still need a look. So does the model itself. A test should pin down three things. A null popup and a non-open popup are neither saved nor shown. An open popup is saved. A stored popup that is not open has its key cleared.